Several data-access and UI classes are full of explicit casts that add nothing. Examples are the response bodies in the star-talk reply repository and the results of the Retrofit API suppliers, dialog config reads and layout companion objects. The expressions already have the target type, so the casts are noise. They make the code harder to read and probably trigger redundant-cast warnings. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same: successful calls still yield the response body, and failed requests still become an empty result rather than an exception.

In the reply repository, each call to postStarTalkReplyList, postStarTalkReplyRedbell, postLatestStarTalkReplyList and postSaveStarTalk does the same thing. It fetches the API from a provider, casts it to StarTalkReplyApi or StarTalkApi, and makes the call. It then reads IconCompatParcelizer().body and casts that body to its concrete response type, such as ResponsePostStarTalkReplyList, before passing it to getMeanElapsedTimeMs.write. That body cast is redundant if the API methods are declared with their response type as the generic parameter, so that body is already typed. The same applies to the two API suppliers, where read(StarTalkApi.class) probably already returns the requested type. It also applies to DialogConfig reads from builder.config and to WindowInsetsCompatImpl28.Companion in the renderer.

I only drop casts whose source expression is already statically of the target type. Some casts stay. The casts on this.replyApiProvider.read() and this.starTalkApiProvider.read() remain, because those providers probably hand back a less specific type. In OurRemoteDataSource, service is declared as Object, so the cast to ApiService must stay. I rely on the compiler to tell me which casts are truly needed rather than guessing: any cast it still requires comes back.

Before removing a cast I want to check two things. The first is overload resolution for getMeanElapsedTimeMs.write. If write has overloads, a different static argument type could select a different one, so I need to confirm the call target is unchanged. The second is the runtime check. With erased generics, an explicit cast on body acts as a checkcast inside the try block. A mismatched body would throw there and be caught, becoming a failure result. Without the cast, and if write takes Object, that check disappears and any mismatch would surface later in the consumer. The Retrofit converter is bound to the declared response type, so this should not happen in practice, but it is the one way the edit could change behaviour. I will check the API interface declarations to confirm the generic types.

The other files in this sweep need the same treatment: the dialog builder code in UserProfileExtensionModel, the TileDpiRenderer layout, and further files beyond these. Tests should pin down two things for the repository methods. A successful call wraps exactly the returned body. A thrown exception still produces the failure wrapper instead of propagating. A clean compile with no new warnings confirms the rest.